The account DAO's write blocks are noisier than they need to be. Every `writeBlocking` call in it first casts its receiver to `MutableRealm` into a local named `transaction`, then routes every query, delete and copy through that local. This happens in the expiry-date and access-token setters, the profile delete, and the insert/update. The cast adds nothing and obscures what each block does. I want these blocks simplified to read directly, with the same behaviour as today: which profile gets updated, how errors are logged, and how the table is cleared and refilled.

Each of the four write methods in `RealmAccountDao` does `(realm as RealmImpl).writeBlocking { ... }`, and inside the lambda it casts `this` to `MutableRealm` before use. The lambda passed to `writeBlocking` already has a mutable realm as its receiver, so that cast should be an identity cast. It is probably only a leftover. The local buys nothing, and the `MutableRealm` import exists only to support it. The cleanup is to call `query`, `delete` and `copyToRealm` on the implicit receiver and drop the import.

I am keeping the rest as it is on purpose. The outer `(realm as RealmImpl)` cast stays, because whether it is needed depends on how `realm` is declared and on what `writeBlocking` is resolved against. That needs a separate look, not an opportunistic change here. The semantics stay identical too. The `"TRUEPREDICATE"` query still matches every profile, and the setters still only touch `.first()`. If there are no profiles, `first()` still throws inside the try, and `Timber.d` still logs it without rethrowing. `deleteUserProfile` still has no try/catch, so its failures still propagate. `insertUpdateUserProfile` still clears the table before copying the new profile in. The comments describing these behaviours remain accurate, so they stay.

Nothing else in the project should need to change, since no signatures move and the import only served this file. A test should pin down the observable behaviour. Insert a profile, then call `setExpiryDate` and `setAccessToken`, and check that `mcsTokenExpired` and `mcsToken` are updated. Calling `insertUpdateUserProfile` twice should leave exactly one profile. `deleteUserProfile` should empty the table. Calling the setters on an empty table should not throw.